In TopicActivity, loading the child topics of a parent and rebuilding the list adapter each go through a throwaway local variable that is used only once. That adds noise without meaning. Tidy these spots so they read directly, with no change in behaviour.

Right now the topic-loading code stores `DataController.getInstance(this)` in a local `controller` only to call `loadTopicsFromDBWhereParentId(id)` on it once. Later, after `topics.removeAll(emtyTopics)`, it copies `topics.size()` into a local `num` only to pass it to the `TopicListAdapter` constructor. Neither temporary is reused, so I can inline both calls. The lookup stays inside the existing try/catch for `SQLException`, so errors are handled the same way. The size is still read after the hidden folders have been removed from `topics`, which is what matters, because the comment says the removal works in place.

I leave the `emtyTopics` spelling, the `e.printStackTrace()` handling and the adapter re-registration with Sync alone. This is a readability cleanup, and mixing in behaviour changes would make it harder to review. No new test is needed beyond what already covers the topic list. A check that the adapter's count matches the topics shown after empty folders are filtered would show the ordering still holds.